Screens that need the signed-in account or the live quote service get them from the connection checker through several overlapping accessors. Some call one name for the account and others a second name for the same thing. Quote subscription, item lookup and quote reads likewise go through two different names. This makes it unclear which accessor is canonical, and it invites drift between them. The connection checker should expose one accessor for the account and connection settings and one for the quote service. Every activity, including the alert manager, should use those accessors, with no change to what the screens do.

The alert manager activity reaches the connection checker in several places. In onCreate it fetches the UserAccount through getAccount to set up the alert panels. The options handling fetches it again to offer "delete all" on the active page, and once more inside that dialog's click listener. onDestroy clears the account's history through getAccount().getHistory(). The subscribe and unsubscribe runnables, and resolveFilter's findItem lookup, all go through getQuoteRegistry. Other activities reach for the same objects under different names: getUserAccount in the news search screen, and getQuoteCache for getQuote in the full quote list. So the checker exposes what is probably one account object and one quote service under several aliases.

I want a single pair of names: getConnectionSettings for the account and getServiceWrapper for the quote service. I rename the call sites rather than keep the old names as thin delegates. Delegates would leave the same ambiguity in place, and new code would keep picking whichever alias it found first. Because getConnectionSettings is still assigned to a UserAccount here, and getServiceWrapper still has to answer subscribe, unsubscribe and findItem, I need to confirm that the new accessors' return types carry those methods, including getHistory and getEmailValue. getQuote is needed too for the full quote list. Otherwise the call sites will not compile.

The behaviour in this activity should stay exactly as it is. resolveFilter still returns null when findItem finds nothing. The subscription tasks still act on the items of the ACTIVE panel. onDestroy still clears the history, nulls AppNavigator.pendingAlert and drops the navigator's reference to the activity. The dialog listener reads the account at click time, not at dialog creation, and that timing is unchanged. Every other caller of the old accessors has to move in the same pass: the alert screen, the add-item tabs, the quote editor, the tab container, the calendar, the full quote list and the news search. A project-wide search for getAccount, getUserAccount, getQuoteRegistry and getQuoteCache on the connection checker should come back empty afterwards.

A test should pin down that getConnectionSettings returns the same account the screens used before, so the per-account preference keys keep working. Those keys are built from getEmailValue and getId, and a changed object would silently lose saved tabs and filters. It should also check that subscribing and unsubscribing the active alert panel reaches the live quote service. Finally, it should check that destroying the alert manager still clears the account's history.